The hint dialog no longer fits the code around it. Its callback type is not the one callers now pass: they hand it a ResultCallback2. Its view lookups and setup hook also no longer match the popup base class. The dialog should compile against these callers and set up its text when it is created.

Right now HintDialog takes a ResultCallback<Int>, uses the Activity-style synthetic import for dialog_layout_hint, and does its text setup in an addListeners override. The callers in AppSwitchActivity already build it with an anonymous ResultCallback2<Any?>. So the constructor parameter has to become ResultCallback2. The generic argument still differs, Any? at the call sites against Int here. I need to check that this compiles, or widen one side. The popup is a custom view, not an Activity. The synthetic lookups of tvContext and friends should therefore come from the view-scoped import.

The setup logic moves unchanged into onCreate, with super.onCreate() called first. I could keep addListeners, but it is probably not a hook the XPopup-based BaseCenterPopupView still calls. onCreate is the lifecycle point where the inflated content exists. I should check the rest of the file for other uses of the old callback type.

A test should open each textType and confirm the span text appears. It should also confirm that confirming delivers the Int result through call, which the callers cast via Number.